LoginManager keeps the logged-in user's data in its own account singleton, apart from the user configuration the rest of the app reads through the application and activities. Login state should live in one shared configuration object so every screen sees the same values.

Today LoginManager holds an `accountBean` field set from `AccountBean.getInstance()`. Elsewhere, `BaseApplication.getConfig()` and `BaseActivity.appConfig` hand out the user configuration from `AppConfig2.getInstance()` in the bean package, and `HostConfigCallback` writes `serverUrl` onto that object. So whatever LoginManager records after a login or SDK init sits in a different object from the one activities read. I'll point the field at the shared bean config instead.

I'll keep the field name `accountBean` and change only its type and initialiser. That avoids rewriting every use in this class, although the name now reads a little oddly. I need to check that every member LoginManager touches through that field exists on the bean config with the same meaning. I must not confuse it with the static-only `AppConfig2` in the config package, which holds global flags like `isLogin` and `phoneNumber`. I should also look at whether anything else still relies on `AccountBean`. A test should log in through LoginManager, then read `BaseApplication.getInstance().getConfig()` and confirm it shows the same user data.